The menu's account/sign-in block needs a layout that can be chosen per device, the same way text gravity and onboarding behaviour already vary between phone and tablet. Today menu code cannot ask DeviceUtils which auth layout to inflate, so device-specific menu variants cannot be added without scattering checks.

DeviceUtils already centralises device-dependent choices: getTextGravity returns a supplier that picks Gravity.CENTER_VERTICAL on tablets and Gravity.TOP otherwise, and there is a nested class that creates a OneColumnOnboardingPullUpAnimator. Nothing there covers which layout the menu's account block uses, so callers probably reference the resource directly. I want one place to ask. I'll add a small static final Layouts holder with an authLayout field set to R.layout.yandex_zen_profile_auth, keep a single LAYOUTS instance, and expose it through getLayouts().

For now authLayout is the same resource on every device, so behaviour does not change. Grouping it in a class instead of a bare getter leaves room to add other per-device layouts, or a tablet variant, later. The menu code that inflates the auth block probably still needs switching over to DeviceUtils.getLayouts().authLayout. A test should check that getLayouts() returns a non-null instance whose authLayout equals R.layout.yandex_zen_profile_auth.